Null checks across the app go through a helper class with an unclear short name, with calls like `e` and `a`. The update-headline screen is one example. Reading or reviewing the code means guessing what each call checks. The checks should use the standard, self-describing Kotlin intrinsics names, and behaviour should stay the same.

In the ScreenContent update branch, the code casts `obj3` to `AvailableUpdate` and reads `version`. It then calls `Intrinsics.e(version, "version")` from the `J1` package before building the headline from `P1.o_2.o0` and `F0`. The call checks the parameter for null, but the short name doesn't say so. The same pattern appears in UpdateChecker, AvailableUpdate, UrlSecurity, IpoFieldParser and others, with `e`, `d` and `a`. Those three appear to be the parameter check, the expression-value check and the equality check.

I'm switching the import to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter`. The other files get the same treatment, with `checkNotNullExpressionValue` and `areEqual` as well. I'm not writing local helpers or plain `Objects.requireNonNull` calls, because the standard class keeps the exception type and message convention. The label strings stay as they are. A test should show that a non-null version still yields the same headline, and that a null version still throws before any text is built.